Several I/O classes (the connection class, and with it FileHandle and Record) expose their core operations only under names like writeFrame, readBlock, readTagged and setTimeout, which say nothing about what they do. Callers need the familiar stream vocabulary of read, write, available and close. The settings-save call and the unpack and gzip helpers should also have consistent, descriptive names, so every setting change goes through one save entry point. The behaviour of every operation must stay exactly as it is today.

Today ByteDecoder's abstract operations carry names that hide their purpose. writeFrame writes bytes from an offset, readBlock reads into a buffer, and readTagged reports how many bytes are available. setTimeout is the method the class uses to close the connection, though why it has that name is unclear. The static unpack reads a compression type and a stored length as varints, plus an unpacked length when the type is nonzero, and for gzip it calls ArchiveLoader.lock.decodeInto while holding that lock. The username setter ends with Hub18.refresh, while other setters elsewhere go through SettingsStore.save or markDirty.

I could rename the abstract methods themselves. That would mean editing every implementation, such as SocketConnection, and every caller at once. Instead I am adding public write, read, available and close methods that forward each dummy argument unchanged to the existing method. Subclasses keep overriding what they already override, and callers can move over gradually. FileHandle and Record get wrappers too, though Record's write passes 0 instead of its dummy and Record's read drops its dummy, so the three classes share one vocabulary. The settings save becomes SettingsSaver.scheduleSave everywhere. unpack becomes decode, and decodeInto becomes decodeGzip.

The renames are not local. Every caller of unpack and the class behind ArchiveLoader.lock must change with them, and I still need to search for other references to Hub18.refresh. close takes an int, which rules out overload clashes with the other methods in this class. Tests should check that each wrapper returns exactly what its underlying method returns, and that decode still reads the extra length only for nonzero types and still throws RuntimeException on a negative length.